On the dashboard's data tab, when two cards in different groups share a title (for example "BTC" under both Spot and Futures), only one of them appears. Both cards should show, because identical titles are common across groups and users lose data otherwise.

The data tab renders the module list from the "v2/data/module-list" response, and each card has a card_key besides its title. The symptom fits the list's item keys being derived from the card title: two "BTC" cards in separate groups would then collide, and a lazy list would either drop one or fail. The page code still needs a look to confirm where the keys come from. The right fix is to key items by card_key, which is unique per card. Combining title with group name would also work today, but it would break again if a group ever repeats a title.

This is a test-only change. A new test in DashboardPageTest stubs a single module, "Volume", with a Spot group and a Futures group. Each group has one card titled "BTC", with card keys btc_spot and btc_contract and subtitles "spot turnover" and "futures turnover". The test opens the data tab, waits for "spot turnover", and asserts that "futures turnover" exists as well. Checking the distinct subtitles proves that both cards render.